The games tab's download broadcast receiver switches on bare numbers for the "type" extra (1, 6, 9), so nobody can tell which download event each branch handles. The cases should be expressed in terms of the download manager's named event types, so the code is readable and stays in step with the sender.

The receiver in Tab_games reads the "type" int extra, defaulting to -1. It switches on it: 1 refreshes all AppModel data and then notifies itemAdapter, while 4, 6 and 9 just call notifyDataSetChanged. Anything else is ignored. The literals mean nothing at a glance. They also silently rely on the numbering chosen by the sender. I want the switch to reference the constants on DownloadingManager instead: TYPE_COMPLETE for the full refresh, TYPE_ADD and TYPE_ERROR for the plain notifies.

I need to confirm that those constants exist, are static final ints (a switch case needs a compile-time constant), and hold exactly 1, 6 and 9. That way behaviour is unchanged. I'm leaving case 4 as a literal because I'm not sure which named type it corresponds to; that still needs a look before naming it. I'll add the import. A test should check that the complete broadcast still triggers refreshAllData, that add and error still only notify, and that a missing extra does nothing.